When a member switches back to the stamp page in the membership screen's pager, nothing happens. The page should hook up hiding the bottom bar as the card scrolls. If the card is already scrolled to its top, it should also ask the membership screen to refresh. Today this path is not built at all: showing the stamp page again cannot trigger it. The stamp card therefore goes stale until the member pulls to refresh by hand. The wanted outcome is that returning to the stamp page, after a short delay, refreshes the membership data whenever the page is at its top.

The stamp page's scroll runnable already encodes the behaviour. Its first kind expands the expandable view and checks the toggle. It then asks the membership view model for a refresh and scrolls the nested scroll view to the top only when it can still scroll up. Its default kind wires scroll hiding while the fragment is added. It then refreshes when the pager's page is 0 and the scroll view cannot scroll up. But it calls members whose meaning is unclear and that do not match the types it works with: b(true, true) on the expandable view, a0() on the fragment, a b6.e_2 type for the lazy view model, d() and refresh(). Worse, the page check reads the points LiveData, so it would compare a point count to 0 rather than the pager's page.

I want to point each call at the real API. That means setExpanded(true, true) on the expandable view, isAdded() on the fragment and a plain kotlin.Lazy for the view model. The page check should read currentPage.getValue(), and both refresh calls should use requestRefresh(). The other option the code suggests is to leave the page updater's default kind throwing and drop the feature. That leaves the stale-card problem in place, so I won't. I still need to confirm that the membership view model exposes currentPage and requestRefresh. requestRefresh probably bumps its refreshTime.

Around the runnable, StampFragment needs a lazy membership view model scoped to the parent fragment, since the pager's parent owns it. It also needs a default-kind runnable instance and an observer on currentPage that feeds the page updater. The updater's default branch comes back into the build and posts on the binding's getRoot(). It removes callbacks first, so repeated zeros restart the delay and do not queue up. That delay comes from a timer config entry. A null binding keeps throwing the uninitialized-property exception. Because the view model now requires a parent fragment, the stamp card test must open the page through the membership tab, not add it bare. The membership screen test should switch the pager to page 0 and check that refreshTime changes.